PaymentSourceScreen, the card for one payment source, calls helpers under short names. Two of them have no implementation in the collections helper class yet: taking the first n items of a list, and joining items into a string with a separator. Until they exist the card can't be built or run.

The helper class `lx` only has `J0`, which copies a collection into an ArrayList. PaymentSourceScreen now talks to its helpers through short names. It expects a static "take first n" on `lx` and a joinToString variant that carries a defaults mask. The string side gets a matching take on `ty2` in the same round, and the badge and path helpers are being added to `ep` and `j21`. I keep these new methods as thin wrappers over Kotlin's `CollectionsKt.take` and `joinToString`. That way the behaviour matches the standard library instead of my own reimplementation, in the same style as `J0`.

The join wrapper has to honour the mask. Bit 2 means prefix defaults to "", bit 4 means postfix defaults to "", and bit 16 means truncated defaults to "...". The limit is always -1 and there is no transform. The separator is always passed through. A test should check take with n larger than the list. It should also check that the mask replaces only the flagged arguments, and that an unflagged prefix or postfix is kept.